Sending a video post can leave the progress dialog on screen forever. This happens when the upload fails, when the server reply does not indicate success, or when the reply cannot be parsed. The user is stuck and cannot retry. Every failure path should close the dialog and let the user know something went wrong.

The upload callback's success branch parses the response. When the upload succeeded, it calls getAdd with file type 2, an empty growth id, the description text and uploadSuccess.enocoderUrl. If the success check fails, nothing happens. If parsing throws, the catch only prints the stack trace. onFailure shows the "音频上传发生错误" toast but never dismisses mDialog. In all three cases the progress dialog the user saw stays up.

For the two paths inside onSuccess I want to reuse the activity's handler. I'll post message 7 there instead of dismissing and toasting inline, so these failures land in the same place other errors are probably reported. I still need to check that handler case 7 dismisses the dialog and gives feedback. In onFailure I'll dismiss mDialog directly before the existing toast, since that callback already has its own message. A test should drive each failure path: a non-success reply, a malformed reply, and a network failure. Each time it should confirm the dialog goes away.